The callback type that third-party login helpers (Google, Facebook, VK, TikTok, Play Games and others) use to report results is named like an ad listener. Its methods are called onDetailedEvent, onClicked, onEvent and onOpened, and nothing in those names says they mean login success, login cancel, login failure or logout. Everyone who reads or extends the login screens has to learn this mapping from comments. The wanted outcome is a listener type, and methods, whose names say what each callback means. Every login screen and helper should keep exactly the same behaviour.

Today the login fragment holds a loginListener built on AbstractAdListener. onDetailedEvent receives uid, userName, accessToken, appToken and openType when a provider sign-in succeeds. onClicked(openType) fires on cancel, and onEvent(openType, message) fires on error. The fragment logs Google ("8") and Facebook ("6") outcomes to SwitchAccountEventLogger. onActivityResult also drives the listener by hand for VK with openType "14": it returns after that branch. For TikTok it uses openType "27", passes the literal "null" as uid and puts the code verifier in the appToken slot. Nothing is wrong functionally. The problem is that the names hide the meaning. The KDoc above the listener has to explain that these are login outcomes.

I'm renaming the abstract class to AbstractProviderLoginListener and its methods to onLoginSuccess, onLoginCancel, onLoginFailed and onLogout. I prefer this to adding a login-named subclass or aliases over the old class. Aliases would leave two vocabularies in use, and a call site could still reach onClicked. A straight rename means the compiler catches every override and every direct call. Signatures stay identical, including parameter nullability, which already differs between subclasses. Some declare uid as String? and others as String, so I leave each override's types exactly as they are.

The abstract class itself is in a file I'm not touching here, and I need to confirm it declares the four renamed methods with the same default bodies. The subclasses that call super (LoginCallback, PlayGameLoginActivity) depend on those bodies. Every subclass and caller has to follow: CheckThirdBindHelpActivity with its lazy callback and its VK/TikTok branches, LoginCallback, LoginFragment2's inner LoginListenerImpl, and PlayGameLoginActivity. Helpers like PlayGamesManager, NaverLoginHelper and AppleLoginHelper probably take the listener as a parameter and invoke it, so their parameter types and invocations need a look too. Any reflection or ProGuard keep rules that name the old class should be checked.

In this fragment the change covers the listener declaration, the three overrides and the six direct calls in onActivityResult. The openType codes, the argument order and the early return after the VK branch all stay as they are. A test should pin the mapping. A VK result with RESULT_OK reaches onLoginSuccess with "14" and the uid as a string. RESULT_CANCELED reaches onLoginCancel. Any other result code reaches onLoginFailed with the error extra, or "" when it is missing. The TikTok branch should keep "null" as uid and the verifier in appToken. Google and Facebook should still report to the event logger.